Deferred-task results and sanity checks currently go through a type with an unclear name, `com.bumptech.glide.e_2`. It sits in the image-loading library's package but is actually the app's own success/error callback. Its methods `A()` and `o(String)` say nothing about what they mean, and its static `h(...)`/`c(...)` checks are equally opaque. Anyone reading the config loading, RTSP message handling or playlist code has to guess what happens.

The wanted outcome is an app-owned callback with clearly named success and error methods, and readable state and argument checks. Runtime behaviour must not change.

Right now `DispatchRunnable` leans on `com.bumptech.glide.e_2` in two unrelated roles. In one role it is a callback object. Kind 16 casts its argument to `e_2`. Kind 17 casts its target to it and calls `o(...)` with a message built from `R.string.error_config_parse` and the error. In the other role it is a bag of static assertions. `h(...)` guards that the playlist's child timelines match `holderSnapshots` in size and that a session exists before `p` is set to 1. `c(...)` guards the RTSP status and request line matchers, the blank-line index being greater than zero, and the presence of `CSeq` in the 405 response headers. The name tells the reader none of this. It also sits in a third-party package, which suggests it belongs to the image library when it is really app plumbing.

I want two separate, readable homes for these roles. The callback becomes `app.tv.callback.TaskCallback`, with `onSuccess()` replacing `A()` and `onError(String)` replacing `o(String)`. The assertions go to `app.check.Preconditions`. `h` maps to `checkState`, because both its uses check the player's or session's internal state. `c` maps to `checkArgument`, because every one of its uses validates RTSP message text or headers.

I considered keeping `e_2` and only adding aliases or comments. That leaves the misleading package and the one-letter method names in every subclass, so a real type is the cleaner fix. Splitting the two roles also matters for a practical reason. A callback class should not double as a utility holder, and the subclasses such as `SettingCallback`, `HomeInitTask` and `HomeLoadTask` should extend something that only describes a task outcome.

The main edge case is semantic drift. `TaskCallback` must stay a concrete, instantiable class with no-op defaults, because `HomeLoadTask` calls `liveManager.load(new TaskCallback())` with no overrides. Before settling the mapping, I still need to look at which exception types `h` and `c` actually throw. Probably they are `IllegalStateException` and `IllegalArgumentException`, and `checkState`/`checkArgument` must throw the same ones. Otherwise any caller that catches around the RTSP parsing would behave differently. The checks must also be applied to the same conditions in the same order. For example, the `CSeq` check has to run before the 405 lines are built.

This touches every file that names `e_2`. That includes `ConfigErrorTask` and `ConfigResultTask`, whose switch cases call `onError` or `onSuccess` directly instead of through a local alias. It also includes `SettingCallback`, `SettingLoadCallback`, `HomeInitTask`, `HomeLoadTask`, the anonymous callback in `LiveActivity`, and `SiteConfigLoaderTest`. The managers whose `load` methods take the callback need their signatures updated too. I still need to check whether anything else uses `e_2`'s static helpers or other members, so the old type can be dropped without breaking those callers.

For tests, `SiteConfigLoaderTest` should keep recording "ok" from `onSuccess` and the message from `onError`, so the loader's outcomes are unchanged under the new names. I would also pin down that `checkState(false)` and `checkArgument(false)` throw the expected exception types and that true conditions pass silently. A malformed RTSP message with no blank line should still be rejected by the argument check.